Drawing a number from a digit strip does not honour a requested digit count properly. Asking for a fixed width should pad with leading zeros to exactly that many digits, so 45 at width 3 reads "045". Today the count is probably off by one. Scores and counters need a predictable width, while numbers with no count given should still show no leading zeros.

In Tools.drawNumber, the divisor n starts from a count of digits and is multiplied by 10 once per digit, so it reaches 10^numberCount. For 345 that means n=1000, and the first extracted digit is 0, which the code only gets away with because leading zeros are skipped. When a caller supplies a count, the branch that sets flag=true probably turns that skipping off, so the extra zero gets drawn and the output is one digit wider than asked. I am starting the loop at 1 so n becomes 10^(numberCount-1), and the first digit is the real leading one, 3, 4, 5 for 345. I prefer this over keeping a special case that quietly discards a zero, since that case only hides the off-by-one.

The test helper needs updating to call drawNumber with the paint before the strip and a trailing count argument, passing -1 when no count is wanted. It should pin down three cases: 305 with no count keeps its inner zero, 0 with no count still draws a single "0", and 45 with count 3 draws exactly "045" and no fourth digit. The 0 case is the edge most likely to break now that n starts one power lower.